Request type codes are written as bare numbers in many places: 1010 for the self-profile reply, 2106, 1601, 1006 and so on. A typo in one caller or handler silently breaks the pairing between a request and its reply. The codes should come from one shared, named definition.

In PersionImgActivity, handleMessageInfo checks msg.what against the literal 1010 to tell when the user-profile reply has arrived. It then clears photos and reads the UserDetailInfo. The request side in other screens passes 1010 to AccountRequest as a bare number as well. Nothing ties the two together except that someone typed the same digits twice. I want every screen that sends or handles this reply to refer to one named code, USER_INFO_CODE in RequestTypeCode. Then a search finds all users of it, and a mismatch can't sneak in.

The plan is to import RequestTypeCode and compare against the constant. Behaviour must stay the same, so the constant has to equal 1010, which still needs checking. The odd case also stays as it is: the list is cleared even when the reply has no user object. SettingActivity, InfoReviewActivity, AccountBindingActivity, RigorousMatterCheckDialog and VistorRequest move to the same constants at the same time. For a test, check that each constant matches its old literal, and that a profile reply still fills the photo list.